When the character turns to face a new direction, it sometimes rotates the wrong way or by the wrong amount, for example when the turn crosses the 0/360 boundary. The character should always turn the short way round, through exactly the angle needed to reach the target heading.

Right now characterRotIncr is computed as targetAngle minus map[currentLevel].characterRot, and an out-of-range value is "normalized" by subtracting or adding 180 and then negating the result. That is not a wrap. Take a difference of 270: it becomes -90, which happens to be right. But 200 becomes -20 where -160 is correct, and -300 becomes 120 where 60 is correct. So the sign comes out fine but the size is off whenever the difference is not exactly ±270. The 30-degree step count built from characterRotIncr is then wrong too, and the character probably ends up misaligned or turns too little.

The fix is a real modular wrap: subtract 360 when the difference is above 180, add 360 when it is below -180. That gives the true shortest signed turn, assuming both angles already lie within one revolution. I'd keep the single if/else rather than loop, since one correction is enough under that assumption. Exactly ±180 is left alone, which is fine either way. A test should check differences like 200→-160, -300→60, 270→-90, and that the result stays within [-180, 180].